Injection code for the upload fragment, and for the other component and switching-provider classes, reaches its dependencies through provider fields that are called with an unclear method named `iI()`, on a type whose name says nothing. The switching providers already implement `javax.inject.Provider`, yet callers do not use its `get()` contract. That makes the wiring hard to read and inconsistent. We want every dependency lookup to go through the standard `javax.inject.Provider` `get()` call. Behaviour must not change: each field should receive exactly what it receives today.

Right now the fragment host's injection block casts `generatedComponent()` to `AppComponent` and treats `this` as an `UploadRequest`. It then fills about a dozen fields, including `uploadCoordinator`, `uploadContext`, `scheduledExecutor`, `executor`, `interactionLogger`, `commandRouter`, `errorHandler`, `sharedPreferences`, `accountSource`, `experimentsHelper`, `experimentFlags` and `renderRegistry`. Each value comes from calling `iI()` on a provider held by `activityComponent`, by `singletonComponent`, or by `singletonComponent.parentComponent`. A `ClientSettingsHolder` is fetched the same way and then goes unused in the lines I'm working with. Two values do not come from providers at all. `adSlotScheduler` is built fresh per fragment with `new AdSlotScheduler((byte[]) null, (byte[]) null)`, and `uploadHelper` comes from `newUploadHelper()`.

The trouble is naming. `iI()` describes nothing, and other files declare these fields with an opaque type, `awrv`. Meanwhile `SwitchingProvider3` and `SwitchProvider` already declare `implements Provider`. So the classes that produce values speak the standard contract, while every caller goes through the odd method. Anyone reading the wiring has to know that `iI()` means "get the instance".

I'll replace each `iI()` call with `get()` and leave everything else in these statements alone. The casts stay, because the fields use the raw `Provider` type and `get()` returns `Object`. I'm deliberately not making the providers generic in the same pass. That would ripple through every component field declaration and constructor signature, and it would turn a mechanical rename into a typing change. The unused `clientSettingsHolder` read stays too, since `get()` on a scoped provider may have initialization side effects that something downstream relies on. The per-fragment `AdSlotScheduler` construction and the `newUploadHelper()` call are untouched because they never went through a provider.

Other files have to move together with this one, or nothing compiles. In `ReelPageController`, `playbackCounterProvider` (field and constructor parameter) and the local `sessionProvider` change from `awrv` to `Provider`, with an added `javax.inject.Provider` import, and its `preloadDependencies` calls switch to `get()`. The switching providers change their `iI()` calls on component fields to `get()`. I still need to check that every provider field on `AppComponent`, `activityComponent` and `singletonComponent` is declared as `Provider`. Any that remain `awrv` would break here. I also need to check whether anything outside the component graph still calls `iI()` or implements `awrv` directly, because those sites need the same treatment.

For edge cases, the main risk is semantics, not syntax. If `awrv.iI()` did anything beyond delegating to the value source, such as caching or scoping, then `get()` has to keep that. Scoped bindings like the executors and `sharedPreferences` must still yield one shared instance. A test should inject an `UploadRequest` through the host and pin that each field is non-null and is the same instance the component hands out for that binding, with singleton-scoped ones identical across two fragments. It should also pin that `adSlotScheduler` differs between two fragment instances, so the per-fragment construction is preserved.